The block-user confirmation dialog still points at the old resource helper `app.util.ResourceUtil` and at `app.event.EventBusUtils`. The rest of the app has moved to the renamed resource utility and the shared `event` package. The dialog should use the same helpers so it keeps compiling and stays consistent.

Right now `BlockConfirmDialog` imports `app.util.ResourceUtil`. It calls `ResourceUtil.getString` to format the uid label (`campaignDetailsDescriptionUidLabel`) when `mUid` is non-empty. It also imports `EventBusUtils` from `app.event`. Other screens like `MineFragment`, `ConstellationFragment` and `EkkoVipSubActivity` are switching to `app.util.ResourceUtils` and `event.EventBusUtils`. So the dialog has to follow, or it will reference helpers the other screens no longer use. I'll do a plain rename of the imports and call sites rather than keeping a shim alias, since every caller is being migrated anyway.

`ReportEvent` stays under `app.event`. I'd expect that package probably still exists for it, but that needs a check. `ResourceUtils.getString` needs to accept the same resource id plus format argument. A build plus a quick check that the uid label still renders with the id would pin the behaviour. I also need to confirm that any `EventBusUtils.post` calls in this dialog behave the same with the new class.